The league settings screen has no reliable place to get the league's current name, whether the name field is being edited, or how many loaded members are active (not suspended). After a rename succeeds, only a success message is shown, and the new name is not carried anywhere. Since the screen is probably being moved to a state-driven UI, it needs these values to render correctly and to return the renamed league's name when the user leaves the screen.

Today the view model exposes the loaded members through LiveData and sends a one-off success Event when updateLeagueName succeeds. It keeps no record of the name. The screen can see the name from the opened league's bundle, but after a successful rename the new value is lost. I will hold the name in a MutableStateFlow, seeded from leaderBoardBundle's leagueName or an empty string when there is no bundle, and expose it read-only as a StateFlow. On Resource.Success, I set it before posting the success message. That ordering matters: whatever reacts to the message, probably by finishing the screen and handing back a result, should already read the new name. The error branch leaves the name alone, so a failed save keeps the old one.

The edit mode is also a StateFlow, set through updateEditTextFocused. The edit button turns it on and Done turns it off. The active-member count I derive on each read from members.value, counting entries where isSuspended() is false. An empty or not-yet-loaded list gives zero. A stored count could drift from the list, which is why I don't keep one. The screen code still has to be switched to collect these flows. A test should check that the name starts from the bundle, changes only on success, and is updated before the message. It should also check that suspended members are excluded from the count.